Each DataStore currently needs its own serializer class, such as TrackingConsentStateSerializer. All of them repeat the same JSON read and write wiring around the shared reader and writer. One generic serializer driven by the stored type's class id should replace them, so that adding a store no longer means copying boilerplate.

The tracking Koin contributor builds its DataStore with TrackingConsentStateSerializer(defaultState). The voucher overview contributor does the same with its own settings serializer. Meanwhile JsonDataStoreReader and JsonDataStoreWriter each keep an identical when-table from class id to KSerializer. I'm lifting that table into one jsonDataStoreSerializer(classId) function. I'm also adding a generic Serializer<T> that takes the default value and a class id and runs the reader or writer on Dispatchers.IO. With that in place, the per-type serializer classes serve no purpose.

For tracking consent the id is 6, which maps to TrackingConsentState.serializer(). It's distinct from the 3 passed to DataStoreFileProvider, because file-provider ids and writer ids differ. I keep the defaultState and ReplaceFileCorruptionHandler unchanged. The other per-type serializers still need a look, and their remaining callers probably need to move over too. A test should round-trip a TrackingConsentState through the new serializer with id 6 and read back an equal value.